The data loop thread that handles quote-server responses does not build against the JSON and local-broadcast libraries the project now uses. Its calls to serialize, read fields from and parse JSON objects, and to get the local broadcast manager and send through it, use short, unclear method names that those libraries do not expose. The same calls appear in other classes. I want this class to use the libraries' real public methods so the app compiles, and so name-table updates, connect-status changes and reconnect-limit notices keep reaching listeners as they do now.

Right now every JSON serialize, string field read and parse in this thread goes through one-letter methods. It calls `a()` on a `JSONObject` to log it as text, `b("11")`, `b("ErrID")` and `b("Error")` to read fields as strings, and `JSONValue.a(stockInfo)` to parse the stored stock-info string. The broadcast helpers call `LocalBroadcastManager.a(context)` to get the manager and `a(intent)` to send. None of these names match the public surface of json-smart (`net.minidev.json`) or of `LocalBroadcastManager`, so the file cannot compile against the real libraries. That is the whole problem. The logic itself is fine for this purpose.

The fix is a direct one-to-one swap to the real names: `toJSONString()` for serializing, `getAsString(key)` for string field reads, `JSONValue.parse(...)` for parsing, and `LocalBroadcastManager.getInstance(...)` with `sendBroadcast(intent)` for the local broadcasts. I could wrap these in a small helper so future library changes touch one place. But the other classes that share the problem, the self-deal manager, the privacy-policy utilities and the option view holder, are being switched call by call in the same way. A wrapper only here would be inconsistent and would widen the change for no gain. A plain rename keeps each call reviewable at a glance.

I need to be sure the swaps keep the meaning. `getAsString` returns null for a missing key, the same way the code already expects `b`, since the `ErrID` branch checks for null and empty before `StringToInt`. `parse` returning something that is not a `JSONObject` would still fail the cast inside the existing try/catch, which prints the stack trace and leaves `mData` null. `sendBroadcast` on the local manager is the in-process delivery that the listeners for `hqConnectStatusChange`, `HQ_NAME_TABLE_CHANGED` and `hqLimitReConnect` rely on. `broadcastConnectStatus` still sends the same intent twice, globally through the context and locally through the manager, and I keep both sends.

This change does not touch the control flow around those calls. `jData` is still read for `ErrID` without a null check, the market id from key "11" is still narrowed to `short`, and `szDisconnectReason` is still assigned and not used. Those need their own fixes and their own review, and mixing them into a mechanical rename would hide them. I note them so they get looked at separately.

Beyond this file, the same renames are going into the classes named above. The privacy utility also moves its `StringEntity` import from `org.apache.http` to the `cz.msebera.android.httpclient` package, so the HTTP client dependency is part of the same build fix. The remaining files that still use the short names probably need the same treatment, and I should search the project for leftover `.a(` and `.b(` calls on `JSONObject`, `JSONValue` and `LocalBroadcastManager` before I call it done. I also need to confirm that the build files declare json-smart and the support or AndroidX local-broadcast artifact.

For tests, the build itself compiling is the first check. After that, I want a test that feeds a name-table response with a "Data" array to the handler and asserts that the `HQ_NAME_TABLE_CHANGED` intent carries the market ids parsed from "11". A second test should drive a disconnect status with `ErrID` -1112 and check that `hqLimitReConnect` is sent in place of a reconnect. A third should check that a connect-status change reaches a receiver registered on the local manager with the right `hqConnectStatus` extra. A parse test on a valid stock-info string should confirm that `parseMarketInfoData` receives a non-null object.